The collection list in the "add collection" dialog is meant to stop growing at 480 dp and scroll beyond that, but it never caps. Long lists push the dialog past a sensible height. The list should wrap short content and limit itself to 480 dp when its content is taller.

Right now the code reads `binding.dialogRecycleView.layoutParams` and compares `layoutParams.height` with `maxHeight`, which is 480 dp converted through `DensityUtils.dp2px`. When the list is set to wrap content, that height is a negative constant and not a pixel size, so the comparison is probably never true. The code always falls into the branch that sets `WRAP_CONTENT`, and the cap never takes effect.

The fix is to compare against the height the content actually needs. I measure the RecyclerView with an EXACTLY width spec and an UNSPECIFIED height spec, then test `measuredHeight` against `maxHeight`. The view's width can be 0 if it has not been laid out yet. In that case I fall back to the first value from `getDialogSize()`, or 0 if that is null. I still need to check that this value really is the dialog width in pixels. A test should check both cases: a list taller than 480 dp ends up capped at `maxHeight`, and a short list stays at `WRAP_CONTENT`.